The sale-order list fragment filtered by type and checkType still uses odd package names for its reactive types and schedulers: `mainthread.MainThreadScheduler`, `reactive.ApiObservable` and `background.IoScheduler`. It should use the standard RxJava 2 and RxAndroid types, as the other list fragments are moving to. That way the shared base list fragment's `initApi` contract lines up across all screens, the code builds against the real libraries, and the cancel-order call keeps running off the main thread.

At present this fragment takes three types from unclear packages. It uses `MainThreadScheduler.get()` and `IoScheduler.get()` for the `delSaleOrder` call in `feedBack`, and it returns `ApiObservable<BaseListResponse<SaleListItem>>` from `initApi`. Sibling fragments refer to the same concepts under different package names (`rxandroid`, `rx`, `schedulers`, `uithread`, `workerthread`). They are also being moved to `io.reactivex`, and the base list fragment is moving with them. So the override here has to change its return type to `io.reactivex.Observable`, or it will no longer match the abstract `initApi` in the base.

I'll switch the imports and swap the schedulers one for one: `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. The threading of the cancel-order request then stays as it was. I won't add any wrapper or alias, because every other fragment uses the library types directly. The `getCheckSaleList` argument order stays exactly as it is: userid before token, type as a string, page size 20. The same goes for the EventBus registration. Two things still need a look: `Retro`'s `delSaleOrder` and `getCheckSaleList` must now declare `Observable` returns, and `ObjectCtrl` must be usable as an RxJava 2 observer. A test should check that the list loads page by page with the same request parameters, and that cancelling an order with a reason still reaches `success` on the main thread.